Every activity that talks to the network has to cast its presenter to myPresenter before it can call urldata or uploadfiles, and it has to import that class. This is repeated noise across the codebase and invites mistakes. Activities should be able to call these request methods on mPresenter directly, without casting, and behave exactly as before.

Right now this activity, like the others, writes ((myPresenter) mPresenter).urldata(...) in its click handler. It does this once for the verification-code request ("hqyzm" with key sms:user:checkPhone) and once for the phone-rebind submit ("huanbangshoujihao"). The cast is there only because mPresenter's declared type, probably coming from BaseActivity, does not expose urldata or uploadfiles. The clean fix is to give mPresenter a type in the base class that already carries these methods. Then every call site drops the cast and the myPresenter import. A helper method in each activity would only move the noise around, and the cast would stay unchecked.

The base activity's presenter field or its generic parameter has to change, and I still need to confirm how that is declared. Every activity that casts needs the same edit. That includes the urldata overloads that take extra boolean arguments and the uploadfiles calls. The arguments, keys and callback names such as "codeRe" and "tjRe" stay the same. A test should check that both requests still fire with the same parameters, and that the project compiles with no casts left.